The image-attachment views in the group screens do not build. The code that reads the "rw" and "rh" width and height parameters from an image URL fails to compile. These views need to build again, and the sizing behaviour must stay the same.

In ViewAttachmentTopic, the local String is named `url`, and it is declared in the same statement that calls `url.UrlBuilder.getParam`. A local variable is in scope inside its own initializer. Java therefore reads the qualifier `url` as that String variable, not as the package `url`, so neither the "rw" lookup nor the "rh" lookup compiles. I could rename the local variable. Importing `url.UrlBuilder` and calling it by its simple name is more robust, though: it removes the package-versus-variable ambiguity in any file.

ViewAttachmentSubject uses the same fully qualified call. I will switch it to the import too. I still need to check whether something named `url` is in scope there, and whether other files use the same qualified form.

The parsing logic itself stays as it is. An empty parameter gives 0, which falls back to a square image. A non-numeric value still ends up in the surrounding try. A test should feed an image URL with rw and rh and check the parsed dimensions. It should also check that a missing parameter yields 0.